On devices below API 33, the session view screen registers its broadcast receiver for the notification actions (SHOW_NOTIFICATION, SESSION_VIEW_INIT, SHANGE_SESSIONVIEW) with no sender restriction. Any other installed app can send these actions and drive the screen's behaviour. On older Android versions, only the app itself should be able to deliver these broadcasts. This is how the message list screens already behave.

The receiver registration in SessionViewActivity has two paths. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED, which keeps other apps out. The else branch calls the two-argument registerReceiver, which puts no requirement on the sender. So on older devices the receiver accepts the three notify actions from anyone. The comment above the branch only talks about the API 33 flag, which reflects the gap.

MessageListViewActivity and MessageListActivity already use the four-argument form and require the app's notify permission, but they spell the permission string out literally. I want the old-device path here to do the same. I'll pass NotificationService.PERMISSION as the broadcastPermission and null for the handler, so delivery stays on the main thread as before. To keep one source of truth, the two message list activities should reference that constant instead of the literal. That assumes the constant holds the same "com.quatetix.zhjy.android.v2.permission.NOTIFY" string, and I need to check that. I also need to confirm the manifest declares the permission at signature level and that the app requests it. Otherwise the app's own sends to this receiver would be dropped. I'll keep the API 33 branch as it is and reword the comment so it covers both mechanisms. A test should check, on a pre-33 device, that a broadcast from a different app does not reach the receiver while the app's own SHANGE_SESSIONVIEW broadcast still does.